The mine navigator, like several view models, builds its initial state flow through the unclear helper `kotlinx.coroutines.flow.p_2.b`. That hides intent and ties the code to a name nobody can read. It should use the standard kotlinx state-flow factory, still starting in the idle state.

Right now `MineNavigator.stateFlow` is a `d3` built by calling `p_2.b(IdleState.INSTANCE)`, written with the full package path. Elsewhere this helper is what seeds the other view models' state flows too. Its name says nothing, so a reader can't tell it just creates a mutable state flow with an initial value. The other view models I'm touching move to `StateFlowKt.MutableStateFlow`. For consistency I do the same here: import `kotlinx.coroutines.flow.StateFlowKt` and keep `IdleState.INSTANCE` as the seed, so the starting state doesn't change.

I'm not touching the `d3` field type or the `f1_2 claimJob` field in this pass. Those still need a look, and probably follow the same path as the `Job` rewrites in the other view models. The factory has to return something assignable to `d3`. CertifiedDetailViewModel, IdentifyOrderDetailViewModel and TradeOrderDetailViewModel already assign its result to `d3`, so the types line up. A test should check that `stateFlow` starts out holding `IdleState.INSTANCE`.